On the community post detail screen, a liked heart reaction is hard to see: its icon appears in the same color as the pill-shaped button behind it, so it blends in. The liked heart should clearly stand out from its button, and a test should guard against this regressing.

In CommunityPostDetailActivityTest the first post card is already checked for layout: the comment count has to sit to the right of the heart reaction count. Nothing checks how the heart looks. The button behind it, heart_reaction, has a GradientDrawable background, and the icon, heart_reaction_icon, is probably drawn as a GradientDrawable too. When the post is liked, the fill color on the icon probably matches the button's background color, which makes the heart invisible. The fix belongs in the resources or the binding code that sets the liked color. Exactly where still needs a look.

For the test, I compare the default colors of the two GradientDrawables with assertNotEquals, right after the layout check on the same card. It should not assert one specific color, because that would break on theme tweaks. The need is only that the two differ. The casts assume both are GradientDrawables. If the icon ever changes to a vector drawable, the test will fail with a ClassCastException rather than pass by accident, which is acceptable.